Logging calls across the codebase go through a utility class whose name and method names (OooO0o_2, OooO0oO, OooO, OooOooo) are unreadable, so nobody can tell a call's log level at a glance. Callers should use a logging helper with clear names, with no change to what gets logged.

Today BlueBlobFrame logs its packetIndex, packetCount and flags by calling OooO0o_2.OooO0oO with the "BlueBlob" tag and a MessageFormat string. The other call sites show the pattern. Messages at the "debug" trace level go to OooO0oO, errors go to OooO, exceptions go to OooOO0O or OooOO0o, and format strings with argument arrays go to OooOooo. The trouble is only legibility: each level is hidden behind a meaningless name. I'll rename the class to AndroidLog and the methods to info, error and debugFormat, with error overloads for a message plus exception and for a bare throwable. That is clearer than wrapping the old class, which would keep the bad names around. It is also clearer than adding aliases, which would leave two ways to log the same thing.

This is a pure rename, so the tags, messages and argument arrays stay exactly as they are. Every importer has to move at once, in Java and Kotlin alike, along with the fully qualified calls in FrameWriter, UserManager2 and the MQTT trace handler. The methods keep their current levels and signatures. For example, info keeps doing whatever OooO0oO did, even where a call site hands it "debug" traces. A test should check that each renamed method writes the same tag, level and text as before, and that the project compiles with no reference to OooO0o_2 left.